The generator visitor code is littered with explicit casts that the compiler already knows are redundant. Examples are String casts on StringTokenizer.nextToken() and on values from typed String maps, IPTRelation casts on getRelations().get(...), DataAggregate casts on getLogicalView(), and PacbaseSegment casts on typed iterators. These casts produce "unnecessary cast" warnings, hide real warnings in the noise, and mislead readers into thinking the types are looser than they are. I want these casts gone across the abstract visitor and its related classes, with generation behaviour exactly unchanged.

The abstract visitor casts values whose static type already matches the target in many places. When it splits dialog options with StringTokenizer, it casts nextToken() to String, but that method already returns String. tabOptionsDialogMC is typed with String values, so casting get("SERVBUFF") to String does nothing. The GOLines lookup blocks call reference.getRelations().get(...) and cast the result to IPTRelation. The four locations are folder, server, dialog server and dialog folder, plus the nested PacServer#dialog and PacFolder#pacDialogFolder lookups. The compiler flags those casts as unnecessary, so the map is probably already typed to IPTRelation values, though I should confirm that on the getRelations() signature. The proxy branch casts getLogicalView() on both currentRootNode and currentChildNode to DataAggregate. The segment loop casts it.next() to PacbaseSegment.

None of these casts changes runtime behaviour, because each is a no-op cast to the declared type. The problem is noise. Each one produces a compiler warning, and a list of redundant-cast warnings makes it easy to miss a warning that matters.

I will drop the casts rather than suppress the warnings with annotations or a project setting. Suppression would keep the misleading syntax and hide future real cases. I will also not retype variables to something broader, because the declared types are already the right ones.

The string concatenations need a moment's thought. The code adds ent.getKey() + "=" + ent.getValue() to tabOptionsDialogComMonitorSet, and the entry is Map.Entry<String, String>, so the key is already a String. Removing the cast leaves the concatenation and its result identical, and the set still deduplicates identical key=value pairs. For the getLogicalView() calls, removing the cast is only valid if the method's declared return type is DataAggregate or a subtype. The redundancy warning implies it, but I should check the signature on the node type so the code still compiles. Likewise, the iterator in the segment loop must be declared with a PacbaseSegment element type for it.next() to assign without a cast. The IPTRelation null checks that follow each lookup stay exactly as they are, since the absent-key path still returns null.

The same cleanup applies to the classes that sit alongside this visitor. In EntityEbusinessDefinition, dcm, ds and df are cast to PacDialogCommunicationMonitor, PacDialogServer and PacDialogFolder before getCobolType, getMapType, getTransactionCode and getErrorServer are called. I take those casts to be redundant too, but I should confirm how those variables are declared before removing them. The server visitor casts getServer() to PacServer. The folder visitor and PacToW1ModelFolder cast typed iterator values to String and PacbaseSegment. I will clean all of them in the same pass so the warning list actually shrinks, and leave casts that narrow a type untouched, such as the RadicalEntity-to-DataUnit or instanceof-guarded casts.

No new behaviour needs testing. The meaningful check is that the project compiles with the unnecessary-cast warnings gone from these files. Existing generation output should also stay identical: the same options parsed, the same SERVBUFF data unit resolved, the same GOLines locations found, and the same segment lines written in EBCDIC order. A regression comparison of generated output before and after on a representative dialog, server and folder would confirm nothing shifted.